The pick-from-map screen's click bindings point at view IDs that no longer match its layout: the OK button, the search floating button and the address row. The screen needs to compile and respond to taps again, so users can confirm a picked address, open search, or open the address field.

In frmFromMap, the ButterKnife @OnClick annotations reference R.id.btnOk, R.id.fbHIstory and R.id.liAddress. The layout's IDs are probably btnOK, fbSearch and llAddress now, after a rename or a layout rework. The annotations then either fail to compile or fail at bind time, so onOkClick, onFbCurrentLocationClick and onLiAddressClick never run. The fix is just to point each annotation at the current ID. I'll leave the handler bodies and method names alone: onOkClick still checks selectedAddress against Address.EMPTY before it applies the address. Still, onFbCurrentLocationClick and onLiAddressClick are misleading names for a search button and an address row. Renaming them is optional cleanup and outside this fix.

I still need to check that the layout this fragment inflates really declares all three IDs. ButterKnife fails at bind time when a required view is missing. It's also worth searching for any other @BindView or @OnClick in this file or elsewhere that still uses the old names. A UI test should tap OK with no address chosen and expect the "address not chosen" snackbar. It should also tap the search button and the address row and check that each opens its screen.